Caching has no way to honour the user's network preferences: nothing decides whether a video may be cached over mobile data, or whether unfinished caches should resume by themselves on wifi. The cache screen and download logic need these answers, with mobile-data caching off by default and wifi auto-resume on by default.

The settings screen today only wires up its back button to finish(); it holds no knowledge of any cache preference, so code such as the download connection listener has nothing to ask when the network turns out not to be wifi. I want two static queries on SettingActivity, isUnWIFICache and isWIFIAutoDown, reading the stored values through TTKVodConfig.getBooleanByKey under the keys "un_wifi_cache" and "wifi_auto_down". Static methods let DownloadListener and other download code read the preference without holding the activity, and putting them here keeps each key next to the screen that owns it.

The defaults matter most: mobile-data caching must come back false when never set, wifi auto-resume true. Whatever writes these keys has to use the same strings, and that still needs a look. A test should pin down both defaults and that a stored value overrides each.